The topic-mode performer classes keep their cast door bell and activity in fields with numbered names. ExtractModePerformer has doorBell3 and activity3, and its sibling performers use doorBell2, activity2 and doorBell4. The numbers carry no meaning, and each class's field looks like a copy of another class's field. That makes the code harder to read and easier to confuse. The fields should get descriptive names that say what they hold, such as the extract-mode door bell and the analytics-capable activity. Behaviour must not change at all.

In ExtractModePerformer the constructor takes a BaseTopicDoorBell and an AppCompatActivity and passes both to SubmitTopicBase. It then keeps a second, typed reference to each. The door bell is cast to ExtractModeDoorBell and stored as doorBell3. The activity is stored as activity3, but only if it is a BaseAnalyticsActivity; otherwise the constructor throws a RuntimeException. doorBell3 supplies the chapter and class ids for getExtractChapterInfo, the restart check, the topic mode passed to clearAndSaveTopicEntities, and the argument to loadExtractModeInfo. activity3 is used only to ask isActivityResumed before the score dialog. The base class already has a field called activity, which the restart branch uses. That is probably why the typed copies got suffixes instead of their own names. The number alone says nothing about what each copy is for.

I'll rename the fields to extractDoorBell and analyticsActivity. The names say what is special about each one: which door bell subtype it holds and which activity capability it exposes. They also avoid clashing with the inherited activity field and the constructor parameters. Another option is to drop the typed fields and cast at every use. That would repeat the casts and lose the constructor's single type check, so plain renaming is cleaner. The same renaming also goes into DailyTrainingTestModePerformer, which gets dailyDoorBell and analyticsActivity, and into ExtractModeReviewModePerformer, which gets reviewDoorBell. Using analyticsActivity in every class that needs one keeps the performers consistent with each other.

Nothing about behaviour changes. The casts, the instanceof check, the exception message and every call site stay as they are; only the identifiers differ. These are private final fields, so no code outside each class can refer to them. Still, I should check the file for any remaining reference to the old names, including in comments. DailyTrainingTestModePerformer's Javadoc names its activity field, so it needs the new name too.

No new test is strictly required. Compiling is the main check, because a missed reference fails to build. Any existing tests that build a performer with a wrong door bell type or a non-analytics activity should still see the same ClassCastException or RuntimeException. Tests for the restart path and the not-resumed submit path should pass unchanged.